In the chat screen, anything typed but not sent is lost once the conversation is closed. Users want unsent text kept for each member they chat with, and restored when that chat is reopened, so that a half-written message is not lost by leaving the screen.

ScreenUtils today only holds screen helpers such as dpToPx and the keyboard handling that needs InputMethodManager. Nothing keeps text that was typed but not sent. The chat screen probably needs a small per-member store. I'm adding it as a nested static class inside ScreenUtils, since the chat code already imports that class, rather than creating a new utils file. The store is backed by SharedPreferences in a file named "message_draft" with MODE_PRIVATE. It has fetch and store methods keyed by member id. fetch returns an empty string when there is no draft, so callers can set it on the input without a null check. Writes use apply, so typing never blocks the UI thread.

Saving an empty string should take the place of any stale draft. The chat activity still needs to save the draft when it closes, restore it when it opens, and probably clear it after a send. The test should check that text written in one chat comes back when the same member's chat is reopened, that another member's chat starts empty, and that the input is empty again after a message is sent.